The live-page test's wait for the room member list can pass too early. It accepts any "GET /api/room/members" entry in the backend log, including requests made before this test's jump to the live page. The wait should only count requests made after that point.

Right now the test launches the signed-in app, queues the "jumpui" attach to "livemode", and later waits for "the members". That wait scans the whole of app.backend.log() for a line starting with "GET /api/room/members". If a members request was logged earlier, for example while signing in or by whatever ran before in the same backend, the wait returns at once. Then the 500 ms settle and state.liveVisit for ann can run before the live page has really fetched its member list, which makes the viewer count and avatar checks flaky.

I plan to take the log size right after launchSignedIn, before the jump is queued, and search only subList(before, size) each time the wait polls. Clearing the log is the other option, but it would probably affect other assertions, so an offset is less intrusive. Because the wait re-reads size on every check, requests that arrive later are still seen. The test should show that only the live page's own members fetch ends the wait.